On the upload-photo screen, tapping the identity, credit or deposit panel, or a panel's reupload button, always opens the device camera. Someone who already has a photo of the document on the phone cannot use it and has to shoot it again. Each panel should instead open the app's own media picker, titled with that panel's photo name. There the user can either choose an existing picture or take a new one, and the chosen image should then be saved and uploaded exactly as a camera shot is now. The panel state handling, preview behaviour and error toast should stay as they are.

Right now the click handler falls through to the shared reupload branch for all three panels. That branch reads the request code from the view tag: 1 is identity, 2 is credit, 3 is deposit. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent and names a file in the cache dir after System.currentTimeMillis() plus jpgSuffix. It passes that file as EXTRA_OUTPUT through Uri.fromFile and stores the same path in the photoPath field. onActivityResult then trusts that field. If the file exists, it calls ToastUtil.saveImage, records the returned name in the UploadFlag, and starts an UploadTask. If the file is missing, it shows the "file doesn't exist" toast.

The problem is that the camera is the only source. The project already has MediaPickerActivity in the upload package, and it offers a camera cell alongside existing pictures. So the screen should delegate to it rather than talk to the camera itself. Keeping the path in a field between startActivityForResult and onActivityResult is also fragile. If the activity is recreated while the camera is open, that field is probably gone. Handing a file:// Uri to another app may also be refused on newer platforms. Having the result carry the path avoids both problems.

So I start MediaPickerActivity with the same request code and add "extra_upload_title" set to photoNames[req - 1]. The picker can then show which document it is collecting, and the tags map onto the array with no extra lookup. In onActivityResult, on RESULT_OK, I set photoPath from the result's "temp_file_path" extra before anything reads it. Everything after that stays the same: the file.exists() check, the saveImage call, the per-panel switch, setting and saving state 3 before the upload, and the toast. The Uri and MediaStore imports are no longer used and go away. The comments that mention the camera are updated to say picker.

I also considered keeping the camera path and adding a second gallery intent. That would mean a chooser dialog here and two ways of resolving a result into a file path. The picker already handles both in one place and hands back a plain file path, which is what this screen wants.

There are edge cases. The picker must always put "temp_file_path" into its result whenever it answers OK, whether the user took a photo or picked an existing picture. This screen now relies on that, and I still need to check it. A cancelled picker returns something other than RESULT_OK, so the whole block is skipped as before. A picked file that has vanished still reaches the existing toast. The step-1 preview logic for the identity panel is unchanged.

The UI tests have to change with this. They currently act as the camera directly after clicking a panel. They should instead take the started intent and open the picker with it. Then they tap cell 0, act as the camera inside the picker, assert that the picker is finishing, and feed its result intent back to the upload screen. With that in place, the existing checks should still hold: all three panels reach 上传成功 with three uploads on the server, and a failed credit upload still marks only that panel and keeps submit disabled. A test that picks a non-camera cell would also pin down that the screen works with existing pictures.